The exercise-explanation activity no longer compiles against the shared activity base and preference helper. The generic result callbacks it overrides do not match the base class. The boolean preference save for the "don't remind again" choice calls a method the helper lacks. Bring the activity back in line so it builds and still remembers that choice.

Right now ZYKaoDianExerciseExplainActivity overrides onDataLoaded(Object) and onDataLoadedWithExtra(Object, Object) with @Override. The base activity's generic result hooks, though, are the two overloads of onDataReceived, taking one and two Objects. Those names belong to some contract interfaces elsewhere, not to BaseActivity, so the annotations fail. Sibling activities such as ZYTestDaTiKaActivity and ZYErrorSubjectActivity use the onDataReceived pair, so I'll rename both overrides the same way. The bodies are empty and behaviour doesn't change.

The remind toggle saves with PreferenceUtil.putBoolean. The helper only offers type-dispatching put methods, and put(Context, String, Object) routes a Boolean to putBoolean on the default shared preferences. I'll switch to put with the same key ("0" + exerciseMode) and remindChecked, so what gets written stays the same. Whatever reads this key back probably now needs get with a Boolean default, and that still needs a look. A test should check that toggling stores the boolean under that key.